The color picker dialogs set their edit-text color from a bare numeric resource id, so nobody reading the code can tell which color is meant. A nearby comment about the cancel button also looks misleading. Both listeners should state the intended framework color by name and describe the cancel button accurately.

In ColorPickerOpenListener1, each click builds a new picker dialog. It wires an "ok" button to ColorApplyListener and a "cancel" button to DismissDialogListener1.INSTANCE. It then resolves the edit-text color with ContextCompat.getColor(fragment.getActivity(), 17170456). That literal is probably the framework id for android.R.color.holo_orange_light. I will reference that constant directly so the code says what it means and stays tied to the SDK's own id. I will not define a local constant, because the framework name already documents the color. The comment above the cancel listener says it "only reads colorPickerState". I still need to look at DismissDialogListener1 to confirm, but I expect it has no effect beyond the dialog closing, and the comment should say that.

ColorPickerOpenListener2 has the same literal and needs the same replacement. Other listeners with this pattern probably need it too. A test should check that the color passed to setColorEditTextColor equals the one resolved from holo_orange_light, so any drift in the resource shows up.